The history screen rebuilds its list from the stored file by reading back whatever objects it holds. If the file contains classes outside the app's own data and the basic Java types, the screen should refuse them and show an empty history instead of loading them.

Right now Lishijilu_Activity opens Object.datayaya on external storage with a plain ObjectInputStream. It casts the result of readObject to DBHelper1 and takes its list. Any class named in the stream gets resolved and built before that cast runs. The file sits on shared storage, so its contents aren't limited to what the app wrote. I want to decide which classes may be resolved at all. I'll subclass ObjectInputStream inline and override resolveClass. Names under com.zenvito., java.lang. and java.util. pass, and so do array descriptors starting with "[". Anything else throws InvalidClassException.

I'll keep this an allow-list by package prefix, not an exact list of classes. The stored DBHelper1 probably holds collections and boxed values whose exact types I don't want to enumerate. Throwing means the existing catch around this block has to leave historyList empty, and I need to confirm that. The test writes a DBHelper1 whose list holds a BigDecimal, from java.math. It should reject that class and expect listView1's adapter count to be zero.